On the find-drone page the map should show where the lost aircraft is, with its own icon. It should not show the map provider's own phone-location layer, and it should come back properly when the page is recreated. That layer and the missing aircraft marker make the page confusing when someone is hunting for a downed drone.

The shared map views now support two things. Through `setDefaultUiEnabled` a page can turn off the provider's phone-location layer before the map view's onCreate. Through `addDroneMarker` a page can place the aircraft marker with a chosen drawable. This activity has to use both. Its map view needs the bundle the activity was created with, but `initMapView` probably runs from inside `BaseActivity.onCreate`. So I override onCreate and store the bundle in a field before calling super. Setting it afterwards would leave the field null when `initMapView` reads it. On a fresh start the bundle is null anyway, and that has to be handled the same way.

The existing `initMapView` calls `mapController.initMap()` after the view is added to the frame layout. I am replacing that call with `mapController.resetView()`. I still need to check what each one does, and that nothing else depended on `initMap` running here. A test should recreate the activity and confirm the map comes back. It should also check that the aircraft marker uses the given icon on both Google and Amap, with the Amap position converted from WGS to GCJ, and that the phone-location layer stays hidden.